Searching by postal code breaks when the term has anything besides letters and spaces. "Zürich & Co" reaches the query with the umlaut and ampersand untouched, so the request goes wrong; only spaces are encoded. Separately, if the spinner rows are being drawn, for example while scrolling, during a search, the country code sent can occasionally be wrong. The term should be fully URL-encoded, with spaces still as "%20", and the country must always match the selection.

The worker thread in openProgressDialog builds the search term with search.replaceAll(" ", "%20"), so "New York" works but "ü" and "&" pass through raw. I'll use URLEncoder.encode with "utf-8". That encodes spaces as "+", and the existing expectation is "New%20York", so I replace "+" with "%20" afterwards. A literal "+" the user types is already encoded as "%2B", so that replace is safe. The encode call can throw UnsupportedEncodingException, but it sits inside the existing try, so nothing else changes there. The java.net.URLEncoder import is needed.

The wrong country is a threading issue. defineContinentCode and defineCountryCode run on the search's worker thread and probably fill the TypedArray fields continents, continentcodes and continentflags, and countries, countrycodes and countryflags. The spinner row code on the UI thread uses those same fields, so each thread can overwrite the other's arrays mid-read. Making the UI side wait on a lock would be heavier. Declaring same-named locals at the top of each method shadows the fields, so the worker uses only its own arrays and the method bodies can stay as they are. I still need to check that nothing else reads those fields expecting the worker's values. The search form has the same code and needs the same fix.

Tests should pin down that "Zürich & Co" becomes "Z%C3%BCrich%20%26%20Co". They should also search repeatedly for Switzerland while drawing spinner rows on the UI thread, and check that the country code is "CH" every time.